The playback strategies and the controller hold their PlayModeManager reference in a field called `player`. That name suggests a media player, but the object only answers repeat and shuffle mode questions. The name should say what the object is, so the next-index logic reads correctly and nobody mistakes it for the playback engine.

Today RepeatStrategy keeps PlayModeManager.getInstance() in a private field named `player`. It uses that field in getNextIndex to check isRepeatOne and isRepeatAll. ShuffleStrategy, SequentialStrategy and PlaybackController do the same; the controller uses it to call getShuffleMode when it picks a strategy. Calls like `this.player.isRepeatAll()` read as if they query the audio player, which hides that these are play-mode settings. I'm renaming the field to `playModes` in all four classes. A plain rename is enough. Pulling the reference up into PlaybackStrategy would be a structural change beyond what this needs, and the field stays private, so nothing outside these classes is affected.

Behaviour must stay identical. Repeat-one without force returns pos. It advances while pos < playListLen - 1. Repeat-all or force wraps to 0, and otherwise it returns -1. The existing next-index tests for each strategy should still pass unchanged, and that is the check. I'll also grep for any remaining `player` references that would fail to compile.